The start test finds the next screen by polling the Robolectric shadow application itself, through an array holder inside a lambda. Waiting for "the next started screen" should be one shared test-environment step, so start-up tests read simply and every test waits the same way.

Today nextScreen takes shadowOf on RuntimeEnvironment.getApplication(), keeps a one-element Intent array so the lambda can store into it, and polls getNextStartedActivity through TestEnv.waitFor until it gives an intent or millis pass. It then asserts non-null with "no screen was started", prints the component's short class name and returns the intent. The polling is generic, and other tests probably want it too, so I'll move it into TestEnv as nextStarted(millis), which returns the intent or null. The assertion and the print stay in nextScreen. After that the shadowOf and ShadowApplication imports are unused and should go. RuntimeEnvironment may also end up unused here, which still needs a look.

The helper must keep the queue semantics. getNextStartedActivity consumes one entry per call, so repeated nextScreen calls should still walk the screens in order and not skip or repeat one. On timeout it must return null, not throw, so the "no screen was started" message still shows. A test should check both: a screen started after a short delay is still caught within millis, and a missing screen fails with that message.